The pie countdown view is unreliable when its timer is stopped or restarted. A tick already queued from an old timer can still update the pie's progress and request a redraw, and drawing can see state that is only half updated. Stop and restart should take effect at once, with no stray ticks. The view should also do the normal base-class drawing before drawing the pie.

Right now `startTimer` cancels any existing `_mTimer` and schedules a new `TimerTask`, but cancelling does not stop a `run` that is already executing on the old timer's thread. So a late tick can still write `mPercent` and the halfway-tick state, and call `postInvalidate`, after `stopTimer` or while a restart is resetting fields. `draw` runs on the UI thread and reads those same fields with no coordination. I'll make `startTimer`, `stopTimer` and `draw` synchronized on the view. The task body will take the same lock, and each task will capture its own `Timer` in a final local. Inside the lock, a task whose timer no longer equals `_mTimer` returns at once. That makes stale tasks harmless, which cancel-then-null alone can't do, because of a run already in progress. I also need to confirm that `stopTimer` nulls `_mTimer`, or a stale task from a stopped timer could still pass the check.

`draw` currently never calls `super.draw`, so I'll add that. Holding the lock in `draw` is fine because the tick work is short. A test should restart repeatedly and stop mid-cycle, then check that no progress updates arrive from the old timer.